Every image-loading site that decides whether to fetch a picture off Wi-Fi calls a helper named `CommonUtil.g`, which says nothing about what it checks. Readers have to guess it is the user's data-saving preference. It should have a name that states this, so these checks read clearly and are harder to get wrong.

In this callback, when the device is not on Wi-Fi and `CommonUtil.g(fragment.context)` is true, the HTML gets a tappable placeholder pointing at `no_pic32.png` with an `onImgClick` handler instead of the real image. The same check is repeated across many adapters, callbacks and `ImageFlow`, some combined with `&&` on negated Wi-Fi and some with `||` on a negated result. The comments nearby speak only of "f.g", "the second check" or "the other condition", which shows how opaque the name is. From how it is used, the method probably reports whether the save-data mode is on.

I am renaming it to `isSaveDataMode` and updating every call site in the same change, rather than adding a wrapper and leaving `g` in place, because two names for one check would keep the confusion alive. Nothing should change in behaviour: each condition keeps its operators and negation. The stale comments mentioning `f.g` probably need updating too. The remaining callers of `g` still need a look so nothing is missed, and a compile proves that. A test should confirm that the placeholder appears only off Wi-Fi with save-data mode on.